The activity's field holding the consent manager is named `consentForm`, although it holds a `ConsentManager`, not a form. That misleads anyone reading the consent and ad startup path, including the callback class that reads it. The pause/stop handling also looks up the resume button twice and hides it twice, and `onCompletion` resets the playback state with a bare `0` where a named state would read better. These are readability fixes only, and behaviour should stay exactly as it is.

Today `HolyRosaryVision` stores `ConsentManager.getInstance(applicationContext)` in a lateinit field called `consentForm`. It calls `gatherConsent` on it, and if `consentInformation.canRequestAds()` is already true it calls `initAds()` at once. `ActivityCallback` reaches into the activity through the same field name. I'm renaming the field to `consentManager` so the name matches the type. Because the field is public, `ActivityCallback` has to change in step. Other references to the old name probably need a look as well. A separate small cleanup in `CallState` renames a local byte array. In the stop branch, `buttonResume` is fetched into `imgre`, hidden, then fetched again into `imgbut` and hidden again. The second lookup does nothing, so I drop it.

In `onCompletion`, `playState = 0` relies on the comment to explain that 0 is the start state. I'll use `START_STATE` instead, on the assumption that the constant exists and equals 0, which the comment says. That is worth confirming before I switch over, because `togglePlayback` depends on this value to create the next step's player rather than pause. The comment can stay as it is. None of this should change behaviour. A test should check that finishing a track still moves on to the next step instead of pausing. It should also check that ads still start when consent already allows requests, both at startup and from the callback, and that the resume button stays hidden after a stop.